When a booking with via points is submitted for review, the "via" value sent to the booking service is not what the server expects. The fragment joins the booking's via points with its own ">>>" separator, while the booking model already carries a via string formatted for submission. Bookings with intermediate stops may therefore be stored with mangled or unreadable via addresses. The submitted via value should match the format the model provides, so that via stops come through intact on the server side.

The booking submission task in ReviewBooking currently builds its own via value. In onPreExecute it checks whether mBooking.getViaPoints() is non-null, joins the list with TextUtils.join using the VIA_SEPARATOR constant ">>>", and stores the result in mVia. It defaults to an empty string. That string is then sent as the "via" SOAP property. The model exposes getViaAddString(), which presumably already holds the via addresses in the form the service wants. The fragment's ad‑hoc join duplicates that logic and, judging by the separator, probably disagrees with it.

I'll drop the local join, the mVia field and the VIA_SEPARATOR constant, and pass mBooking.getViaAddString() straight into the "via" property. The other option is to keep the join and fix the separator. That would leave two places encoding the same format. The model is the one other screens likely populate, so it should be the single source. Reading it inside the background work is fine. The comment in onPreExecute concerns things that need the context, and this is a plain getter on the booking object. I still need to check whether getViaAddString() can return null, because the old code always sent at least "". I also need to check whether TextUtils is still used elsewhere in the file, so I know if its import can go.

A test should submit a booking with several via points and assert that the "via" property equals getViaAddString(), not a ">>>"-joined list. A second test should cover a booking with no via points and check what gets sent.